Setting a label's text colour goes through helpers with opaque names like `pc6.r` and `b97.s`, and the same operation uses a different name in different files. Readers can't tell what the call does without a comment. Give it one clear, shared name that says it sets text colour, used everywhere.

In `alertRuleTextCell` the label colour is set with `pc6.r(result.label, ...)`. It is red for errors and `Color.gray` otherwise, and a comment sits above it only to explain what `r` means. Other view controllers, such as `TradingStrategyViewController` and `StockMetricYearsViewController`, do the same thing through `b97.s`. So one operation has two unreadable entry points. The cleanest fix is a single descriptive helper, `LayoutKit.textColor(view, color)`, in the `unnamed` package, with every caller pointed at it.

I'm not adding a local extension in each file, because that would only scatter more copies. The colour logic in this cell, red when `isError` and gray otherwise, stays as it is. Only the call target and the import change. The remaining callers of `pc6.r` and `b97.s` elsewhere probably need the same change, and the old helpers can go once nothing uses them. A test should check that an error cell's label ends up red and a non-error cell's label ends up `Color.gray`.